During signup, when the password step cannot get salt data for the login, the loader just disappears and the user sees nothing. Show a failure with the server's error message, or a generic "try later" text, so the user knows the request failed.

Right now setNewPasswordRequest calls getSignupSaltCode(login), and when saltCodeResult.data is null it only calls showLoadingProcess(false) and returns. No state reaches the screen, so the user is left guessing. The same silent exit exists in PasswordForgotViewModel and CodeConfirmationViewModel, and I'm fixing all three so they behave the same way. In the missing-data branch I'll post SignupPasswordState.Failure to passwordState as an Event. The text is saltCodeResult.errorText, falling back to "Пожалуйста, попробуйте позднее." I set it inside withContext(Dispatchers.Main) because this is a suspend function that may be running off the main thread, and assigning a LiveData value has to happen on Main.

The empty digit-substring case I'm leaving alone. It still only hides the loader, and I'll update the comment to say so. That path is not missing data from the server, so no server message applies. A test should mock getSignupSaltCode to return null data. With an errorText it should expect Failure carrying that text. With a null errorText it should expect Failure with the fallback string. It should also check that the loader is hidden in both cases.